Several Robolectric tests open SharedPreferences with a bare literal 0 for the mode argument, and at least one still casts the result of findViewById. These read poorly and draw lint warnings. The tests should name the preferences mode explicitly and drop redundant casts, with test behaviour staying the same.

In TeacherHomeTest the group-info check calls app().getSharedPreferences("groupInfo", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same magic number appears in LoginFlowTest for "userRecord", in ParentSettingTest for "userRecord", and in CameraTest for "kuMaToken". I'll replace each with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. TeacherHomeTest doesn't import it yet.

Because the constant has the same value, no preference file changes and every assertion should hold as before. Other files probably have the same pattern, so I'll search the test tree for getSharedPreferences(..., 0). CameraTest also casts findViewById to RecyclerView. With the generic findViewById in the support library in use, that cast is probably redundant and can go. No new test is needed. The existing tests, such as the idleUntil check on groups.contains("1"), should pass unchanged.